The Robolectric tests use two separate sets of helpers. The ticket-side and member-side sets use the same names, such as js and callJs, for different kinds of call. This makes tests hard to read and to share. The sign-in test should use one shared set of helpers with a single meaning for each name.

SignInActivityTest currently imports only the member helpers from MineJobs. It opens the sign-in page and the points detail page through goTo. It then calls callJs(page, "jsInterface", "checkIsLoginMethods") to make the page ask for the logged-in member, and expects LoginActivity to be the next started activity. The ticket tests instead use js from TicketSteps on a WebView and read back its return value. The same two names mean different things depending on which file a test imports. I am merging the general helpers into one shared class that every test imports. In that class, js is the call that runs the interface method the way the page itself would. I think that matches what the member-side callJs did. callJs becomes the direct call that returns a value.

For the sign-in test, this means adding the shared static import next to MineJobs and switching the call to js. Both are wildcard static imports, so MineJobs must no longer declare anything the shared class also declares. Otherwise the calls become ambiguous and the tests stop compiling. Other member tests need the same switch, and CouponsActivityTest's tap becomes tapNext. The sign-in test should still pin down three things: the login screen opens when no one is logged in, pressing back leaves the page open, and the titles "签到" and "积分明细" resolve as before.